When a pre-record control has a list of elements and the user answers it by picking an instance of that list rather than an element, the record is still reported as missing a chosen element. The check should accept either an element or an instance, so users are not blocked.

Today checkIfAllControlsHasElement walks the PRE_RECORD controls of the RecordViewBean. It returns false as soon as a control has a non-null getElementList() and ControlHelper.findResponseFromControWithTypeResponse finds no ELEMENT response for it. Some controls that carry an element list, though, are controls that search instances of that list. Their answer is stored as an INSTANCE response, not an ELEMENT one, so they always look unanswered and the whole check fails.

The smallest fix is to treat a control as unanswered only when both the ELEMENT lookup and the INSTANCE lookup come back empty. I considered branching on some marker of control type to decide which response type to look for. I don't see such a marker used in this method, and accepting either response covers both kinds of control without guessing. The null-bean guard and the loop shape stay as they are. I'll update the Javadoc to mention instances.

Tests should cover these cases:
- a control with only an INSTANCE response passes
- a control with only an ELEMENT response passes
- a control with neither fails
- a control without an element list is still ignored